The Superuser screen draws its own copy of the list: mode switcher, reboot warning, grant and hide buttons, header, loading spinner, empty state and policy cards. The shared list content has to show the same thing, so the two drift apart. Switching between DenyList and SuList mode also leaves the policy list stale, because nothing reloads it once the switch completes. The screen should use the shared list and the shared load and confirm actions. Confirming a mode switch should close the dialog, switch the mode and then reload the apps. The dialog should also show an icon.

Today SuperuserScreen builds the LazyColumn inline. It has items for the mode switcher card, the reboot banner, a row of grant and hide TextButtons, a "Root Permissions" header, a spinner, an emptyState block and a superuserSquircleCard per app, with local toggleApp and removeApp helpers writing to policyDB. The first load goes through EnableSuspendLambda kind 5 into launchSuperuserLoad. The confirm dialog is driven by a nullable switchTo. Its confirm button clears switchTo and launches EnableSuAutoResponse on IO, so the loaded apps never refresh after a switch. That is the actual bug. The duplicated list is the maintenance problem.

The codebase already has shared pieces for exactly this. ModulesScreenLambda renders the list; its documented default layout covers everything I draw by hand. LoadAppsAction launches AppContentLambda on the IO dispatcher. SuperuserButtonLambda kind 2 builds a confirm button that hands off to RefreshAction. I'd rather wire the screen to these than patch a reload into my inline confirm button. That way there is one list definition and one load path. I pass ModulesScreenLambda shown, sulist, switchDialog, switchTarget, isPendingReboot, nav, loading, apps, scope and kind 2, and cast it to the LazyListScope content. The dialog's dismiss button, icon and title come from the ComposableSingletons lambdas, and the message still picks between the sulist and denylist strings by switchTarget.

The tricky part is argument order. LoadAppsAction's first state parameter is the one it resets to null before launching, and I hand it switchDialog. That is why switchDialog becomes a MutableState of Boolean? and the dialog shows only when it equals true; a null must read as closed. AppContentLambda then receives loading as its second argument and isPendingReboot and autoGrant in the slots it ignores. RefreshAction's own comment says it resets its loading field to null before starting. The state in that first slot is probably switchDialog again, which would be what closes the dialog on confirm, and I need to verify that. Its launched ContentLambda takes toSulist, context, loading, apps, pendingReboot, scope, autoGrant and sulist. It runs EnableSuAutoResponse on IO and then loadSuperuserApps. I'll document in both lambdas which parameters are only carried through.

I'll factor the load into a private suspend loadSuperuserApps. It sets loading, runs SuspendTask case 11 over policyDB.fetchAll() under Dispatchers.IO, stores apps and clears loading. launchSuperuserLoad stays as a thin launcher because EnableSuspendLambda kind 5 still calls it by name. sulist is still read from readSulist on IO after the first load is kicked off.

Several things go away: toggleApp, removeApp and emptyState, plus their imports (Arrangement, Box, items, AddModerator, RestartAlt, Shield, CircularProgressIndicator, SuPolicy). Before deleting them I need to check two things. First, that the shared list still wires the grant toggle and the delete button on each card. Second, that nothing else calls emptyState. superuserSquircleCard itself stays. The Java helpers around LoadAppsAction, RefreshAction and SuperuserButtonLambda need to take a CoroutineScope and the standard Function0 and Function2 types so the Kotlin call sites type-check. The invoke(currentComposer, 0) calls depend on that too.

A test should check the following. Opening the screen shows the loading state, then the policy apps. Confirming a switch closes the dialog, then calls EnableSuAutoResponse with the chosen target, then reloads the list, in that order. Dismissing changes nothing. The dialog must not reappear when switchDialog is null.